Two FieldComparisonConstraint instances that both leave the date constraint option unset (null) are never treated as equal. Comparing the option throws on null, and the catch counts it as different. Instances with the same comparison field and no option should compare equal, so equals agrees with hashCode. Its comment already says a null option is allowed in the hash.

Right now equals compares fieldComparisonDateConstraintOption with ComparatorUtils.NATURAL_COMPARATOR inside a try. When either side is null, compare throws. The flag fieldComparisonDateConstraintOptionsEqual stays false, so two instances with matching comparisonField and both options null come out unequal. Their hashCode values still match, since the hashCode comment's example handles a null option by contributing nothing beyond the multiply. That breaks reflexive equality for a perfectly ordinary unset option.

The comparator already in use suggests the fix: wrap it in ComparatorUtils.nullLowComparator. Two nulls then compare as 0, and a null against a value is nonzero instead of throwing. I'll leave comparisonField as it is, with a null there still throwing and counting as different. I'll also reword the two comments to state the new behaviour. A test should check that two instances with the same comparisonField and null options are equal, including an instance compared with itself. It should also check that null versus "x" is unequal, and that equal instances still share a hash.